Several files import library classes under local aliases. TemplateCardDialogHandler, for example, imports greenrobot's EventBus as "EventHub". Readers have to trace the alias back to the real type, and grepping for EventBus usage misses these call sites. The code should refer to these classes by their real names.

In TemplateCardDialogHandler, postTemplateEvent posts a RefreshFeedEvent through EventHub.getDefault(), and EventHub is only an import alias for org.greenrobot.eventbus.EventBus. The alias does nothing: it hides nothing and avoids no name clash that I can see in the imports, and it only makes the code harder to search. The same pattern shows up elsewhere. EventBus is aliased as EventDispatcher in DetailItemViewModel, MultiTypeAdapter as MultiBindingAdapter in AlbumBrowserFragment, and ViewBinding as PageBinding in CreatorImagePreviewFragment. I'll drop each alias and use the real class name at every use site.

Behaviour stays the same. The posted event still carries a copy of info.tags, and it is still only sent when the tags are non-empty. Before dropping an alias I still need to check that the real name doesn't collide with another import or a local declaration in that file. That check is probably why an alias exists in some places. A successful compile is the real test here, and no new unit tests are needed.